The settings screen is still built on compat.CompatActivity and calls framework methods through short, unclear names such as C(), m(), O(), a(), u0() and N0(). The rest of the app is moving to plain AndroidX classes, and this screen has to build and run on the same footing. Nothing a user sees should change: the language, theme, soft result, notification and frequency summaries, nested preference screens, the daily alarm switch and time, and the consent button should all keep working. The code should also read as ordinary Android code so it can be maintained.

SettingActivity extends compat.CompatActivity and implements OnPreferenceStartScreenCallback. Most fragment and preference calls in it go through terse names. The nested-screen handler builds its transaction with C().l() and then calls p, f(null) and h(). onCreate calls C().h0 with the tag "my_preference_fragment", then q and h. The inner fragment uses m() for its activity, O() for resources, N1 to load R.xml.setting_preference, R1().l() for shared preferences and a(key) to look up preferences. On those preferences it calls u0 to set a summary, N0 to read a list value, and D0 and E0 for the switch. It relaunches with K1, and its lifecycle overrides are l0, o0 and r0.

Judging by how each one is used, these names probably map one to one onto the standard AndroidX calls. C() is getSupportFragmentManager(), l() is beginTransaction(), p and q are the two replace overloads, f is addToBackStack, h is commit, and h0 is findFragmentByTag. In the fragment, m() is getActivity(), O() is getResources(), N1 is addPreferencesFromResource, R1().l() is getPreferenceManager().getSharedPreferences() and a is findPreference. On the preferences, u0 is setSummary, N0 is getValue, D0 and E0 are isChecked and setChecked, and K1 is startActivity. The overrides l0, o0 and r0 are onActivityCreated, onAttach and onCreate. I will switch the base class to androidx.appcompat.app.AppCompatActivity and replace each call with its standard name, matching what the other files are getting: MainActivity extends AppCompatActivity, and the conjugation fragments now use setArguments, getActivity and onActivityCreated.

I am making this a strict name-for-name swap. The code suggests tidier rewrites, such as moving the setup out of onActivityCreated into onCreatePreferences or switching to setPreferencesFromResource, but either would change when things run. I want this step to be about compiling against the real API. The surrounding logic stays as it is: the index search and "fall back to the last entry", the listener branches, restartApp with its System.exit(0), and the alarm rescheduling through MainActivity.alarmManager and alarmPendingIntent.

The risky part is the overrides. If a lifecycle method is renamed wrongly, it quietly stops being called. Keeping @Override on onActivityCreated, onAttach and onCreate means the compiler will reject a wrong name. The fragment lookup in onCreate still runs only when savedInstanceState is null and still reuses the tagged fragment, so rotation should not stack a second settings fragment. getActivity() can return null once the fragment is detached. restartApp already wraps its work in try/catch, so a failure there is printed as before. consentInformation.o() keeps its unclear name for now and needs a separate look.

Other work goes with this. The remaining fragments and activities need the same renaming, and some of it is already underway. compat.CompatActivity may have no users left afterwards, which is worth checking before deleting it. The build has to pull in the real androidx appcompat and preference artifacts rather than whatever backed the short names.

A test should open the settings screen and check that each list summary matches the stored value. That includes an unknown stored value falling back to the last label. It should also check that opening a nested screen and pressing back returns to the root, and that rotating leaves exactly one fragment. Toggling the alarm switch should store pref_enable_alrarm and reschedule. Changing the soft result should set the summary to "French" for "0" or "Translate" for "1". Changing the language should go through the restart path.